Several classes call setVisibility with raw numbers such as 8 and 0 instead of the Android View constants. The bare numbers hide what the code does and have needed explanatory comments. The wanted outcome is call sites that state GONE and VISIBLE directly and read clearly without those comments.

In ProductRefreshUpdater.run, when parseProducts returns 0, the code hides resultList with setVisibility(8) and shows noInfoView with setVisibility(0). Those values are View.GONE and View.VISIBLE, but a reader has to know that. I am switching to the named constants, which means adding an import of android.view.View. Behaviour stays the same because the constants hold exactly those values. I am not adding an else branch like the one in ProductResultUpdater. The comment says recentItems is not cleared on refresh, and I am leaving the control flow as it is.

The same cleanup goes into the sibling classes so they stay consistent. That covers ProductResultUpdater and the scroll listeners, where raw scroll-state numbers in ProductListScrollListener become the SCROLL_STATE constants, plus a window flag in MyAlertController. Comments that only translated the numbers can then go. A test needs to check only that the empty and non-empty results still produce the same visibility states as before.